Click handling is split across several `AdHandler` interfaces that live in different packages and name their entry method differently (`execute` in some, `launch` in others). Handlers cannot be chained or called interchangeably. There should be one chain-of-responsibility handler type with one method name, so handlers compose cleanly.

Right now `AdRequestHandler` imports `AdHandler` from the `click.action.chain` package. It implements `execute(Map)`: it calls `attemptShow()`, then `refreshState()`, and when it does not handle the request itself it forwards to `next.execute(map)`. `BaseAdController` uses the same interface and also passes requests along with `execute`. `PageLauncher` and `OpenUrlHandler` import differently named `AdHandler` types from other packages, and `PageLauncher` exposes `launch`. Because of this split, a handler in one family cannot be the `next` of a handler in another.

I want every handler on a single `AdHandler` in `click.handler.chain`, with the method named `handle`, which fits the chain idea better than `execute` or `launch`. In this file that means changing the import, the overridden method, and the forwarding call. The logic stays exactly the same, including returning false when `next` is null.

Other call sites also need updating: `BaseAdController`, `PageLauncher`, `OpenUrlHandler` and `ItemClickHandler`. A simple test should confirm that a chain made of mixed handler kinds still reaches the next handler and returns its result.